RemoteFeatureToggle makes its null checks through short, unclear calls like Intrinsics.k, and it has no import to say which Intrinsics class they refer to. Both calls and imports should point clearly at Kotlin's standard runtime null-check helpers. That keeps the class readable and buildable against the Kotlin runtime, the same way as sibling classes.

Right now RemoteFeatureToggle calls Intrinsics.k on the constructor's remoteConfig argument and on the feature argument in supports and isEnabled. The file does not import Intrinsics, and k is an unclear name. From how it is used, it is a non-null parameter check that carries the parameter name. Kotlin's runtime already has that check as kotlin.jvm.internal.Intrinsics.checkNotNullParameter. So I'll import that class and call the named method, keeping the same argument strings. Nothing else changes: supports still claims only DelegatedContract or NamedItem, and isEnabled still reads RemoteConfig only for DelegatedContract.

The same cleanup applies across related classes. Some use Intrinsics.k, others Jh2.k, and some also use Intrinsics.j for expression checks, which should become checkNotNullExpressionValue. Companion constructors that take a c21 marker should take DefaultConstructorMarker. I'd rather fix them all together than leave a local shim class with those names. Afterwards I still need to search for leftover k/j callers. A test should confirm that passing null to the constructor, supports or isEnabled throws an exception naming the parameter.